HomeTimeUtils reads and writes its once-per-day timestamps (act2, coin01, sign) through a preferences helper whose class and method names are unreadable: b_2.q().i(...) and b_2.q().l(...). Nobody can tell at a glance what these calls do. Make this file use the project's descriptively named cache store, so the code reads plainly. Behaviour and stored keys must not change.

Right now the canAct2show, canCoin01show and canSignshow checks fetch a stored string with b_2.q().i(key) and pass it to isToday. The matching setters write the current millis as a string with b_2.q().l(key, value). The logic itself is fine. The trouble is that the names say nothing. Other classes are moving to the same store under readable names: LockScreenHelper now calls CacheStore.getInstance() with getBoolean, getLong, getString and put. So I'll swap the import to app.prefs.keys.CacheStore and use getInstance().getString for reads and put for writes. That matches the pattern elsewhere instead of adding a local wrapper.

Edge cases. I'm assuming CacheStore.getString with no default returns whatever the old i() returned for a missing key, probably null or empty. isToday must still treat that as "not today", or first-run popups break. I'd confirm that by looking at CacheStore rather than assuming. The HOME_*_TIME key constants stay as they are, so values already saved by existing installs are still found. Callers of these static methods are unaffected, since the signatures stay the same. A test should cover three cases: an unset key makes canSignshow true, setting the time makes it false, and a stored timestamp from yesterday makes it true again.